The album long-press dialog in the albums screen has handlers whose names don't match what they do. The dialog's delete-slot action is wired to a handler called "add" and its edit-slot action to one called "download", and the play handler stores the album name in a variable named for a singer. This makes the code misleading to maintain. Handler names should reflect the play-next and add-to-queue actions, as the other list screens already do.

Right now showing the album dialog wires setPlayListener to onPlayClick, setDeleteListener to onAddClick and setEditListener to onDownloadClick. All three store something in pendingAction, take info.getName() into a local called singer, and pass it to detailViewModel.loadSinger. The names seem to come from a different screen. "Download" has nothing to do with the dialog slot, and "singer" is wrong for an album. The song list screen already uses onPlayNextClick for the delete slot and onAddToQueueClick for the edit slot, and I'm aligning the singer screen the same way with playSingerNext. So I'm renaming onAddClick to onPlayNextClick and onDownloadClick to onAddToQueueClick, and renaming the local to album.

This is a naming-only change. The pendingAction values and the loadSinger call stay exactly as they are. Renaming loadSinger itself would touch the view model and its other callers, which I don't need here. Both renamed methods are public, so I still need to check for callers outside this fragment, such as layout bindings or other classes. A test should confirm that each dialog slot still leads to a loadSinger call with the album's name and still sets the same pendingAction as before.